Reading a UTF-8 config file through FileUtil sometimes yields garbled characters. This happens when the file holds multi-byte text such as Chinese and a character straddles a 1024-byte read boundary. The file's contents should come back exactly as written, whatever its length.

Right now the read loop pulls up to 1024 bytes at a time from the FileInputStream into temp. It passes each chunk to EncodingUtils.getString as UTF-8 and appends the result to str. When a multi-byte sequence is cut by a chunk boundary, each half is decoded on its own. Both halves come out as replacement characters, so the text gets corrupted silently and no exception is raised.

I want to collect the raw bytes into a ByteArrayOutputStream and decode them only once, after the loop ends. That way the decoder always sees whole sequences. A stateful CharsetDecoder or an InputStreamReader would also fix it. Buffering the bytes is the smallest change, though, and config files are probably small enough to hold in memory. The exception path that sets str to "" stays the same. A test should write a file where a three-byte character straddles offset 1024, read it back, and check the result matches exactly. An empty file should give an empty string.